When the mall list is reloaded, the mall the user currently has selected gets replaced by the previously saved mall, so the user's choice jumps back. Each reload also leaves an extra observer attached to the old result. The current selection should survive a reload, and reloads should not pile up observers.

In reloadMalls I replace mallsResult with a fresh LiveData from CmsApi and call observeForever with mallsObserver, but I never detach it from the old one. Earlier results therefore keep delivering into the same observer, and nothing ever removes those observers. The fix is to call removeObserver on the old mallsResult before reassigning it. Another way would be a single MediatorLiveData source, but that is a bigger change. I should check that mallsResult is never null when reloadMalls runs, probably because it is assigned at construction.

In the observer, when lastSelectedMall is not null and selectedMallCode holds a non-empty value that differs, the code overwrites selectedMallCode with lastSelectedMall. That is backwards. A live selection should win over the saved code. I'll invert it so a non-empty selectedMallCode becomes lastSelectedMall, and the getMallByCode lookup then uses it. A test should select mall B, reload with A saved, and confirm B stays selected. It should also confirm that repeated reloads leave one active observer.